The version check and response parsing in CopilotService are cluttered with redundant casts, such as casting getBody() to String and casting map lookups. These make the code harder to read and hide where a real type assumption lives. Tidy them up without changing behaviour.

Right now the version check casts responseEntity.getBody() to String, casts the result of MAPPER.readValue(body, Map.class) to a raw Map, and casts versionMap.get("version") to String. castResponse also casts the body to String before passing it to JSONFactory.createJSON. The entity is already typed HttpEntity<String> and versionMap is declared Map<String, String>, so most of these casts add nothing. Assigning readValue's raw Map result to the typed variable is still unchecked, though, because the JSON values are not checked to be strings. I drop those casts and keep the (JSONObject) cast in castResponse, since createJSON probably returns a more general type.

Behaviour should not change. A missing "version" key still yields null, and checkFineAIVersion then throws CopilotVersionMismatchException. A non-object body still fails in castResponse. Tests should pin both of those paths and the happy path with a matching version. The same redundant-cast cleanup is being applied to the session service's getSession.